When I press the GEAN analysis button for a visit, the analysis window opens with the visit before it instead of the one on screen. The window should always open with the visit the user is looking at, otherwise the analyses shown belong to the wrong visit.

In actionPerformed, GeanActionListener builds an AnalysisFrame from this.target.frame, this.target.previousVisit and true, once the "GEAN" feature check passes. The comment above it even states that the window gets the previous visit. The target object probably holds both the visit it displays and the one before it, and the listener simply picks the wrong field. The fix is to pass this.target.visit and leave the frame, the true argument and the information message for the disabled feature as they are. I could instead teach AnalysisFrame to work out the right visit itself, but the target already has the shown visit at hand, so pointing the listener at it is the smallest change. The comment needs to say "shown" instead of "previous" too.

I still need to check when target.visit is assigned, because previousVisit may have been set in cases where visit was not. For the first visit of an animal, where no previous visit exists, the window should now open correctly instead of receiving nothing useful. VisitDetailPanel also opens the analysis window, using the visit stored by fillFields, and it runs the same "GEAN" check, so the two entry points now agree. A test should show a visit that has an earlier visit, trigger the listener, and assert that the AnalysisFrame receives the shown visit and true, and that a disabled feature still produces only the information message.